With debug enabled and the debug command flop option turned on, the generated debug wrapper's read-valid pipeline is fed by the raw, unflopped debug read, while the memory is fed the flopped command. Read-valid therefore asserts one cycle out of step with the data it marks. The valid pipeline should follow the same flopped debug read that the memory sees, so valid and data stay aligned.

In StitchDbg the wrapper picks the port for the command side. When the bank config's flopDbgCmd() is set it uses ports.dbgport.flopCmd(this, clk), and otherwise it uses ports.dbgport directly. Outputs like dbg_dout stay on the unflopped ndp. Further down, the read-valid shift register builds its stage 0 in the else branch from Ops.AND(dbg_en, ports.dbgport.dbg_read). That is always the raw port, even when the memory is driven from the flopped one, so with flopping on, valid leads the data by the flop delay. Of the two ports StitchDbg works with, stage 0 reads the raw ports.dbgport when it should read dp.

The smallest fix is to keep the chosen command port in a field when StitchDbg runs and have stage 0 read dbg_read from it. The field needs to be set before the valid pipeline is built, and I'd like to confirm that ordering. When flopping is off, dp is ports.dbgport, so that case generates exactly what it does now. A test should run with debug on and command flopping, and check that the signal ANDed into dbg_read_reg is the same one selected as the flopped read in the generated top.